Today the change-phone flow is tested only through its view model. Nothing checks what the user actually sees on the new-number step. If the person types the same number they are already signed in with, the screen should visibly explain why the number is refused, using the "numbers match" message. A regression there would leave the user stuck with no feedback, and no test would catch it.

The existing tests in ChangePhoneTest drive ModifyPhoneSecondViewModel directly. They check that getNewPhoneQRCode on a bad number ends in an ExceptionAction, but they never open ModifyPhoneSecondActivity. So the screen's own check, that the new number differs from the current one, and its hint text are not covered at all. I want a screen-level test. It signs in as a number, builds the activity through Robolectric with the intent from gotoModifyPhoneSecondActivity carrying that same number, and types it into et_phone_number. Then it taps btn_next_step, idles the main looper so any posted UI work runs, and asserts that tv_phone_hint is visible and reads the_two_phone_numbers_match.

The test should also pin the starting state, with tv_phone_hint INVISIBLE before the tap and not GONE. That proves the hint appears because of the input and was not already showing. Comparing against getString of the resource keeps the test independent of locale text.

Other suites are moving to screen-level checks in the same way, and the view-reading helpers from VoteAndUndoneTest are already shared in Screen. For this test I only need findViewById and a TextView read, so I don't pull in the list helpers.